In the JDBC failover handler's retry loop, the variable holding a sequence's endpoint groups and the loop variable over each group have names that differ only in capitalisation. This makes the nested loops hard to read and easy to confuse. Give the outer variable a clear, distinct name without changing behaviour.

For each sequence key, the failover loop in DME2JDBCFailoverHandler fetches a two-dimensional DME2Endpoint array from sequenceToJDBCEndpoints. It then walks each inner array and each endpoint in it, casting to DME2JDBCEndpoint and building a URL through the vendor strategy. The outer array is called endpointarray and each inner row is called endpointArray. Both are in scope in the same loop and differ only by one capital letter, so anyone editing the inner body could pick the wrong one and still compile only when the types happen to fit. I'll rename the two-dimensional variable to endpointTiers, because each row is a group of endpoints tried in array order. I'll keep endpointArray for the row.

I'm only renaming a local, so iteration order, logging and the cast all stay as they are. The variable is declared and used only inside this loop, so nothing else in the file needs to change. The same tidy-up of unclear local names is being done in the credential utility, the stale cache, the XA data source and the parser handler. No new test is needed. Existing failover tests should still pass, which confirms that the first connection obtained still wins.